Several view models, including the Wi-Fi point row model and its selected-SSID check, refer to library types through short, unclear names such as t, a0, l_2 and androidx.databinding.a. Because of this, a reader cannot tell that a field is a mutable LiveData, that a call is a map transformation, or that a check is a Kotlin null-parameter guard without tracing each import. I want these references to use the libraries' descriptive type names so the code can be read, reviewed and maintained. Behaviour, null-check messages and public getters must stay exactly as they are.

Today the row model keeps its own SSID in a t<String>, fills it from the Wifi pojo with n, and builds ssidMatches through a0.a over the shared selectedSsid. The mapping compares the selection with its own value using TextUtils.equals, and its comment says a null selection means no row matches. The constructor guards both arguments through l_2.e, and checks the mapped result through l_2.d with a message naming Transformations.map. The class extends androidx.databinding.a. None of these names says what the type is, and that is the whole problem.

My plan is to rename only the types and imports: MutableLiveData, Transformations, androidx.arch.core.util.Function, kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and BaseObservable. I am leaving the short method calls (n, e, Transformations.a) as they are. Renaming those would change which methods are called rather than just how the code reads, so it belongs in a separate step. The argument names and message strings passed to the null checks must stay identical, so any thrown message reads the same. The constructor parameter type and the getSsid return type both change spelling. Every caller that passes or receives these values probably needs a look, so that it compiles against the same names.

The same treatment goes across the other view models and the unit repository. That covers the battery LiveData fields, the numeric input's "0" default, the RxJava types, the scheduler, the logger and the collection helpers.

A test should pin down that behaviour has not moved. It should build a row from a Wifi with a known SSID and drive the shared selection. Setting it to that SSID should make ssidMatches true, and a different value should make it false. Based on the comment, a null selection should also give false. Passing null for either constructor argument should still throw.